The price-filter click handlers on the goods list screens take two fields called firstText and secondText. Which one fills the maximum price and which the minimum is recorded only in a comment, so it is easy to swap them. The names should say what each field means, with behaviour unchanged.

GoodsListSearchClick holds two EditText fields, firstText and secondText. In onClick it copies the first into activity.maxPrice and the second into activity.minPrice, then calls activity.onFilterConfirm. A comment is the only thing that records which field holds which bound, and the constructor takes them positionally. A caller passing them in the wrong order would quietly swap the bounds. I rename the fields and constructor parameters to maxPriceText and minPriceText. I keep the parameter order as it is, max first, so callers do not change. The comment shrinks to the one point the names cannot carry: both prices must be set before onFilterConfirm.

FullGoodsSearchClick has the same shape. It gets the same treatment, and its activity's vague extraFilter and lastKeyword fields get names that say what they hold. This is a pure rename, so nothing should behave differently. A test could type distinct values into each box and check that maxPrice and minPrice receive the right ones before the confirm runs.